The generated Moshi adapter for BollettinoRevocaRequest does not work with the real Moshi library. Its imports come from a `ca.p.a` package, and every call uses short, unclear names such as `d`, `c`, `g`, `r`, `t` and `z`. None of these match the public Moshi API that the same file already uses for `JsonReader`. The adapter, and its sibling adapters in the models package, should build against the genuine Moshi types and methods. Reading and writing JSON must behave exactly as it does now: same field names, same defaults, same output order.

This adapter extends a base class `r<BollettinoRevocaRequest>`, takes a `c0` in its constructor, and writes through a `z`. All three come from the `ca.p.a` package, and the constructor-marker holder `b` comes from `ca.p.a.f0`. It also imports `com.squareup.moshi.JsonReader` directly and then calls that reader through names that `JsonReader` does not declare: `JsonReader.a.a(...)` for the options, and `c()`, `g()`, `r(options)`, `t()`, `z()` and `e()`. It overrides `a` and `f` as its read and write entry points. In Moshi, `JsonAdapter` declares abstract `fromJson` and `toJson`, so these overrides cannot line up with the real base class. The file is caught between two vocabularies, and it will probably only compile against something shaped like the `ca.p.a` package. What that package is remains unclear.

My fix is to import the real Moshi classes under the existing short names: `Moshi` as `c0`, `JsonAdapter` as `r`, `JsonWriter` as `z`, and `internal.Util` as `b`. The other option the code suggests is to rename every type reference to the full Moshi name. That would touch the class header, every field type, the constructor parameter and the `z1: z` writer parameter. Aliasing leaves all of those declarations alone and limits the rest of the edit to member names and the `JsonReader.Options` type.

The method names still have to change, because aliasing only renames types, not members. The options table becomes `JsonReader.Options.of`, and the adapter lookups become `moshi.adapter`. The reader calls become `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`. The writer calls become `beginObject`, `name`, `endObject`, and per-field `toJson`. The overrides become `fromJson` and `toJson`. The reflective constructor lookup passes `b.DEFAULT_CONSTRUCTOR_MARKER` in place of `b.c`. That constant lives in Moshi's internal package, which is the same dependency Moshi's own generated adapters take, so I accept it. One alias detail needs care: `z` now names a type while `reader.z()` disappears, which removes a confusing overlap.

The logic itself must not move. The option names stay in the same order, because branch n of the `when` and mask bit n both depend on position. `mask0` still starts at -1 and clears one bit per field seen, so with only funzione and codiceRapporto present it ends at -18, as the comment says. The `-1` branch still skips the name and then the value. The cached `constructorRef` is still read once into a local. A null `value` in `toJson` still throws the same `NullPointerException` message. All five names are still written in fixed order, even when their values are null.

The same translation has to reach the sibling adapters in this package, which share the identical `ca.p.a` imports. Those include RevocaOrdineTrading, RimborsoRequest and RicaricaCellulareBozzaControlloRichiesta. The last one also uses an unclear `q.l` for the empty annotation set and `ca.i.a.d.b.b.f1` to build a `List<Condivisione>` type. Those become `emptySet()` and `Types.newParameterizedType`. Further files probably need the same pass, and after it the `ca.p.a` references should be searched for to make sure none remain.

A test should run a real `Moshi` instance through this adapter. It should decode JSON with only funzione and codiceRapporto and confirm the other properties take their constructor defaults. It should confirm that an unknown key is skipped without disturbing later fields. It should encode an instance and check that the output contains all five names in order. Finally, it should check that `toJson` with null throws the expected message.